The multi-search test in the search jobs suite checks many of the search tabs, but nothing covers the song tab. No test shows that tapping a song result fetches the song's stream address while a loading dialog is up, then closes that dialog, opens the player sheet and plays the stream. That click path runs through the Runnable that dispatches by kind (kind 7) and a load callback. A regression there would pass unnoticed. The existing multi-search test should be extended to cover this flow from the search screen.

Today `multiSearchOpensFromWebPageAndSearchesTheQuery` opens search from the web page, walks several tabs and ends by clicking a row in the `vxatAppFragment` list and checking that a `BrowserActivity` starts. `MusicOneFragment`, reachable as `search.musicOneFragment`, is never exercised here. Its row click goes through the kind-7 branch of the switching Runnable. That branch asks the configured address for the song, and `MusicOneLoadCallback` handles the reply. None of this is pinned down.

I plan to reuse the fake server that `MusicJobsTest` already offers rather than build a second one. `MusicJobsTest.reply` takes a path handler. For `/song/7` I return a JSON object whose empty key holds `BASE + "/7.mp3"`, and every other path falls back to `MusicJobsTest.rows("song/7")` so the list has one entry. The server is static state, so I stop it in a finally block and clear `MusicJobsTest.api`. Otherwise a failed assertion would leak it into later tests. The new code throws checked exceptions, probably from the server helpers, so the test method needs `throws Exception`.

The fragment has to be on screen before the click matters. I loop over the pager adapter's items, find the index where `createFragment(i)` returns that fragment, and set the viewpager there without animation. This assumes the adapter hands back the same instances, which seems to be true given how the earlier part of the test uses `pages`. Then I call `refresh("cats")` and wait with `runUntil` until the adapter holds one row. I click the row with `performClick` directly, not the `click` helper. That way the loading dialog can be checked right after the click, before anything settles.

The assertions follow the order of the flow. Right after the click, `UiUtils.currentDialog` is showing. Next, the `mediaPlayer` field is read through reflection and I wait until it plays. After that the loading dialog is gone and the latest dialog, which should be the player sheet, is showing. Last, the shadow player's data source equals `DataSource.toDataSource` of the expected mp3 address. That proves the stream named in the reply is the one that plays, not just that something plays.